The repository's `findByClazzUidAsPagingSource` declares its return type with an unclear name, `b.c.bC`, instead of the paging type the rest of the DAO layer uses. That makes the signature hard to read, and it may not line up with the abstract DAO it overrides. It should read as a normal `androidx.paging.PagingSource` so it matches the other repository DAOs.

Today `CoursePermissionDao_Repo.findByClazzUidAsPagingSource(clazzUid, includeDeleted)` says it returns `b.c.bC<Int, CoursePermissionWithPerson>`. Nothing in this file says what `b.c.bC` is. The neighbouring DAOs (`ClazzEnrolmentDao_Repo`, `DeletedItemDao_Repo`, the `DiscussionPostDao` declarations) are moving to `androidx.paging.PagingSource` in the same way. So this signature should say `androidx.paging.PagingSource<Int, CoursePermissionWithPerson>` too, and the override should stay consistent with whatever the abstract `CoursePermissionDao` declares. I still need to check that declaration and any other implementations, since they probably carry the same unclear type.

I'll use the fully qualified name inline rather than adding an import. That keeps this to a signature-only edit, the same way `DeletedItemDao_Repo` and `ClazzEnrolmentDao_Repo` do it. The door.ext imports only get reordered, so nothing they bring in changes. The method body and its fetch behaviour stay as they are. The main check is that the project compiles with the override signatures matching. A test should also confirm the returned paging source still loads `CoursePermissionWithPerson` rows for a given `clazzUid`.